On the red packet send screen, the send button can become enabled while the packet count for a group packet is empty, zero, or above 100. It should stay disabled until a valid count is entered, except for personal packets, which need no count.

Right now the send button's enabled state comes only from isInputValid(), which checks amount bounds and whether the balance is enough. It is called both after the deposit result updates balance and at the end of the input-change handling. Neither place looks at mEtCount. So for group packets, a blank or out-of-range count still leaves the button clickable as long as the amount is fine. I'll add a separate count check and AND it with isInputValid() in both places. Folding the count into isInputValid() would mix two concerns, since that method is documented as checking amount bounds and balance.

The check returns true when sendType is 1, the personal case with no count. Otherwise an empty string fails, and the parsed number must satisfy num > 0 && num <= 100. Integer.valueOf could throw on a value that is too large. That probably depends on how mEtCount restricts input, which I still need to look at. Tests should cover these cases: empty, 0, 1, 100, 101, and a personal packet with an empty count.